The suit-menu edit screen resolves its views through ButterKnife bindings, but most of them still point at the `R2.id` constants. Sibling screens such as the menu, spec, chain-menu and suit-menu-hit editors are moving to plain `R.id`. Keeping this activity on `R2` leaves two sources of view ids for the same layouts. That makes the module harder to maintain and risks bindings that disagree with what the layout actually defines. The bindings in this activity should refer to `R.id` like the rest, and every annotated view should still resolve when the screen opens.

Today the field block in SuitMenuEditActivity declares roughly fifty view fields, and almost every one is annotated with a `@BindView(R2.id.…)` reference. Examples are whitw_layout for advanceBox, btn_delete for deleteBtn, the head and bottom picture lists, the kind-taste views, the price and member-price editors, the reserve and takeaway switches, and the video views. ButterKnife reads those ids when the activity binds. So whatever each id names in this module is what gets injected into each field.

The need is consistency. The related editors (MenuEditActivity, SpecEditActivity, ChainMenuEditActivity, SuitMenuHitActivity) are switching the same kind of bindings to `R.id`. Two parallel id classes for one set of layouts invite drift, and this activity should follow suit. The simplest approach is a mechanical replacement of `R2.id.x` with `R.id.x` on each annotation, keeping the resource name exactly. I won't rename ids or restructure the bindings, because that would turn a reference swap into a layout change. Moving to `findViewById` or view binding would be a much larger rewrite and would also depart from what the sibling screens do.

Annotation arguments must be compile-time constants. This only compiles if `R.id` fields are final constants in this module, so I need to confirm the module's build setup provides that before relying on it. If they aren't constants, the compiler will reject every annotation at once, which at least fails loudly rather than at runtime.

Some fields are irregular. addMultiMenu and hitLayout are bound to bare integers (3843 and 4322), which is unclear, and I leave them as they are. layoutHeadMulti stays on `R2.id.layout_head_multi` for now. That one deserves a follow-up look so the class doesn't end up mixing both id classes. There are also names that look like duplicates in intent: mMultiMenuTitleView binds add_multi_menu while addMultiMenu uses the numeric id. I should check that each resource name really exists in `R.id` for the layout this activity inflates, since a name missing from `R` breaks the build. A name present in `R` but absent from the inflated layout would instead fail at bind time. The static block and the field-declaration comment after the video fields stay untouched.

Beyond this file, the companion editors get the same treatment. Any other class in the module still on `R2` for shared layouts, such as btn_delete, which several screens use, probably needs a look so the whole module converges. I'll also check whether anything else in the project still needs `R2` after the sweep. I'm not removing it yet.

For testing, the key thing to pin down is that opening the suit-menu edit screen binds every annotated field to a non-null view of the right type. An instrumentation or Robolectric test could launch the activity in both add and edit modes. It would assert that fields like deleteBtn, headerPicList, bottomPicList, suitMenuPrice, acceptReserve and videoImg are bound. It would also check a couple of interactions, such as toggling the switches and tapping the group add and sort icons, to confirm the views are the ones the layout intends. A plain build succeeding is the first gate, since a wrong or missing constant shows up there.